The settings tests open the settings screen through a deep link that no user ever follows. The app now has a bottom bar with a settings tab, so the tests should start the app plainly and reach settings by tapping that tab. This way they cover the path real users take, including when the app is set to show Zawgyi text.

Today `settings()` launches `MainActivity` with an ACTION_VIEW intent for `quanetro://settings`. That skips the app's start and never touches the new tab bar. The settings tab now sits on `MeterRoute.route`, and whether the old deep link still lands on the same screen needs a look. Either way, the class doc says settings is reached through the settings route, so I'm updating that doc to say "through the bottom bar's settings tab". The trip list tests get the same treatment, going through their own tab.

The tab's text is drawn through `ZawgyiConverter.convert(label, useZawgyi)`, so its visible text depends on the language preference. The helper therefore reads `pref_language` from `prefs` and converts `Screen.Settings.label` the same way before looking for the node. Otherwise tests that switch to Zawgyi would not find the tab. Launch and first composition can lag, so I wait up to 10 seconds for the tab text to appear, then click it. Every existing test then starts from settings shown after a real tab tap, and the helper still returns the scenario so callers keep using it as before.